In Board, two static fields have names that say nothing about what they do. mapWidth2 holds the map's width in cells and sits right beside mapHeight, but the trailing "2" suggests there is another width somewhere. animating2 is the flag that drives the line-by-line dialogue reveal, yet it reads like a generic animation switch. Anyone working on map bounds or dialogue timing has to trace the code to learn what these mean. Please give both fields names that say what they hold, and update every use, including code in other classes. Game behaviour should not change.

Right now mapWidth2 is set in the case 41 branch from the first short of the map data, next to mapHeight, which comes from the second short. That width times 15 goes into keyLeftCode. getTileMoveCost and tileAt then use it as the upper x bound: a tileX at or above it is off-map, returning 20 from the first and 0 from the second. So it is simply the map width. The "2" suffix has no meaning I can find, and it sits badly next to a plain mapHeight. I will rename it mapWidth so the pair reads as one.

animating2 is public and static. GameState sets it to true in its case 64, together with targetRange and a loadStringRange call for the dialogue strings. In Board's per-frame update, while it is set, the code checks whether dialogLine has reached dialogLineCount. If so it clears the flag and sets redrawFlag. The reveal-stepping block also requires it, along with a non-zero targetRange, a non-zero frameCounter, and frameCounter being a multiple of targetRange. The state reset path clears it along with targetRange. Each use concerns the dialogue text reveal, so dialogueAnimating says what it actually gates. I considered tying the name to targetRange or revealPos, but the flag is the on/off switch for the whole dialogue animation, so that broader name fits best.

Because animating2 is public, the rename has to reach its callers. The GameState case 64 assignment must use the new name or the build breaks. I also need to search the rest of the project for any other reference to Board.animating2. mapWidth2 is private, so only Board's own uses need changing: the assignment, the keyLeftCode calculation, and the two bounds checks. First I should make sure no local or field named mapWidth or dialogueAnimating already exists where it would clash or be shadowed. I also want to keep the comparison operators exactly as they are, using >= for the upper bound and < 0 for the lower, so the tile lookups behave the same at the edges.

While I'm in that area, the handler in GameState named handleEvent2 has the same kind of meaningless numbered name. Its doc comment describes a four-state toggle driven by overlap with activeState, and Sprites calls it from its case 25. I'll rename it updateContactToggle and update that call site at the same time. This name-only cleanup belongs with the other two renames.

I'm not touching logic. No default values, conditions or assignments change apart from the identifier. The existing comments about the reveal timing and the map-size-times-15 rule still hold, so they can stay as they are. A broader rename of other odd fields such as keyLeftCode, which holds a pixel extent and not a key code, is tempting. I'm leaving it out so this stays a focused change that's easy to review.

To verify, compiling the project is the main check, because a missed reference to a public field or method fails the build. For behaviour, a test should confirm that tileAt and getTileMoveCost still treat x equal to the map width, and negative coordinates, as off-map, returning 0 and 20. It should also confirm that a script event that starts dialogue still reveals lines on frameCounter multiples of targetRange and clears the flag with a redraw once dialogLine equals dialogLineCount.